The Connections view sample, in both its physical and systems trees, no longer works against the current connections API. The connection manager now exposes connection profiles grouped by descriptor, and a descriptor's category is an object rather than a string. The sample should build and group connections correctly again.

Right now ConnectionsAsSystemsContentProvider.inputChanged casts the input to IConnectionService and asks its connection manager for getConnectionConfigurations(). setConnectionConfigurations then casts each descriptor's getCategory() to String to key categoriesToDescriptors. The manager now hands out profiles by descriptor through getConnectionProfilesByDescriptor, and the category is an IConnectionCategory, so both calls break. I don't want a second copy of the profile-to-configuration mapping in this class. The physical-tree ConnectionsContentProvider needs the same conversion, so I'll put it there as a package-level static and call it from here. The category key becomes getCategory().getId(), which matches how the category is looked up elsewhere. A null input still leaves the previous maps untouched.

The view part also needs updates. It should use the renamed listener type, and it should reach the descriptor through getConnectionProfile(id). A test with proxy-backed descriptors and a manager should pin down the host-then-port grouping: two profiles on one host and port land under a single port entry, and a second host shows up separately.